The login screen has three problems. First, the Aadhaar check can accept a number that is too short: a value padded with spaces gets through the 12-character check even though the trimmed number is shorter. Second, once the user submits an OTP, the countdown stops and Resend stays disabled. If verification fails, for example because there is no network, the user cannot ask for a new code. Third, when a failed response has an unreadable error body, the user sees no message at all. Each of these failures should produce a clear, recoverable outcome.

In both Aadhaar validation paths I read and trim the input into aadhaarNumber. The length test, though, runs on aadhaarNumberText.length(), which is the EditText's raw text, spaces included. An input like a few digits padded with blanks passes the "less than 12" check. The fix is to test aadhaarNumber.length(), the value I already checked for emptiness and will send on.

callOtpVerifyApi calls cancelTimer() before the network check. The current comment says plainly that the countdown stops and Resend stays disabled, even when there is no connection. CountDownTimer.cancel() does not run onFinish. That leaves the screen stuck whenever verification fails, with no path back to a new code. I could re-enable Resend separately in every failure branch, but that spreads the logic around. Instead I call cTimer.onFinish() right after cancelling, guarded by a null check, so Resend is restored the same way a natural timeout restores it. I still need to confirm two things. cancelTimer must leave cTimer in place rather than nulling it, or the call never happens. And this activity's onFinish should probably only touch the Resend and timer views. The comment gets rewritten to match. I am making the same adjustment in the other login screen.

In the two response handlers, an error body that does not parse as {"data":{"message":...}} falls into an empty catch, so the user gets silence. I will call handleData(getString(R.string.api_error)) there, so the general error is shown, consistent with how other screens treat failures.

Tests should check three things. A padded short Aadhaar value must show "Enter Valid Aadhaar Number". Submitting an OTP with no network must leave Resend usable. A malformed error body must produce the api_error message.